The school-run home screen has three problems. When the user denies the location permission, a toast appears but the loading spinner keeps spinning forever. Location updates keep coming in after the activity is destroyed, which leaks the activity and wastes battery. The blur laid behind the side menu and the notifications panel does not get the dark blue tint. It gets some arbitrary colour instead. Each of these makes the screen look broken or behave badly, and all three should be fixed.

In the permission callback, `onPermissionDenied` only shows a StyleableToast, so the progressBar made visible earlier is never hidden. Hiding it before the toast fixes that. The success path probably hides it elsewhere, but I still need to check that. The Blurry calls in the menu and notifications openers pass `R.color.BlueDark` straight to `color(...)`. That method expects a colour int, so it gets the resource ID and reads it as ARGB, which gives a garbage tint. Resolving the ID with `ContextCompat.getColor(this, R.color.BlueDark)` gives the real colour. I prefer that to the `resources.getColor` already used in the toast, because that overload is deprecated. I'll need the ContextCompat import if the file doesn't already have it.

For the location leak, the activity registers `locationListener` with `locManager` somewhere, but nothing unregisters it. I'll override `onDestroy` and call `locManager?.removeUpdates(locationListener)` before `super.onDestroy()`. The safe call covers the case where the manager was never set up, for example when permission was denied. I still need to check how `locManager` and `locationListener` are declared. If `locationListener` is lateinit and may never be set, touching it would throw, so I may need a guard. I could also stop updates in `onPause`/`onStop`, but I don't know whether the screen expects updates while it's in the background, so `onDestroy` is the conservative choice.

Tests should check three things. After a denial the progress bar is gone. After the activity is destroyed, `removeUpdates` has been called with the listener. The blur tint passed to Blurry equals the resolved BlueDark colour, not the resource ID.